The backup task scheduler limits how many application, video and photo backups can run at once, but the per-type limits are typed out as bare numbers in several places. The check that picks a running task of a given type and the checks that decide whether another task may start each carry their own copy. If the configured limit for a type changes, some of these places will keep the old number and scheduling will silently disagree with itself. Every per-type check should follow the one configured limit for that type. Behaviour at today's limits must stay the same.

Right now the per-type caps in BakTaskInfoCenter appear as the literals 1 and 2. The lookup that returns the last running task of a folder type returns it for application when tasks.size() >= 1, and for video and photo when the size reaches 2. Otherwise it returns null. The comment above it states these limits as application 1, video 2, photo 2. Separately, getPhotoTaskToRun, getVideoTaskToRun and getAppTaskToRun first call checkTotalTaskNum for the overall cap. Then each stops handing out work when curPhotoTaskNum >= 2, curVideoTaskNum >= 2 or curAppTaskNum >= 1. The same fact is therefore written in two places per type, and nothing connects them.

I want every one of these comparisons to refer to MAX_APP_TASK_NUM, MAX_VIDEO_TASK_NUM and MAX_PHOTO_TASK_NUM. I am not adding new definitions in this file, so these names probably already resolve here, either in this class or in TransTaskInfoCenter. I still need to check where they live and confirm their values are 1, 2 and 2. If any of them differs, this is a behaviour change and not a cleanup. I could have kept the literals and just made the comment more prominent, but that leaves the duplication in place. Pointing every check at the same names is what actually keeps them in step.

I keep the structure of the lookup as it is. That includes the photo branch, written as the negated form "bakFolderType != Type.photo || tasks.size() < MAX_PHOTO_TASK_NUM returns null". Only the bound changes, so the order of the branches and the null fallback for other types behave the same. The >= comparisons stay >=. The lookup's "limit reached" test and the getXTaskToRun "over MaxNum" refusal therefore stay symmetric for each type. The log messages are unchanged. The comment's example numbers will go stale if someone later changes a constant, which is worth keeping in mind.

A test should pin down, at the current values, that one running application task is returned by the lookup, that one running video or photo task yields null, and that two yield the last task. It should also check that each getXTaskToRun adds no waiting task once its type is at the cap, even when the overall cap has room. Ideally one case changes a constant's value and confirms that the lookup and the start check move together.